The main screen has no way to show a full-screen promotional banner. We want one that covers the screen, can be clicked through to a link or closed, and whose views, clicks and closes are reported per experiment. That way campaigns can be run and measured.

The Dagger component, DnevnikAppComponent, exposes inject methods for the fragments and services that take dependencies from the graph. Examples are NetworkingFragment, RemoteLogIntentService and the Ashyq fragments. A new banner fragment under ui.main.fullScreenBanner needs the same field injection, probably for network or system dependencies. Until the component declares inject(fragment: FullScreenBannerFragment), the fragment cannot call it. I am following the existing per-class inject pattern here rather than adding a subcomponent or a separate module, because every other fragment is wired this way.

The rest of the work lives alongside this. A Log helper records the viewed, clicked and closed actions together with the experiment id. There is a view extension for window insets, since a full-screen layout has to pad around the system bars, and an openUrl extension handles the click-through. I still need to check that the fragment actually calls inject before it uses any injected fields. A test should confirm that the component builds and that the fragment's dependencies are non-null after injection.